When the landscape organizer opens with nothing chosen for the location yet (""), or with "#random" chosen, no row is marked as current. The row for the landscape the location actually shows should be marked, so users can see what they are looking at.

Right now resolveLandscapeIdForLocationId looks up the location's stored choice with findLandscapeIdForLocationId. It maps "" to NativeLandscapeIds.DEFAULT_ID and "#random" to a shipped id in one step, and that step only takes a location id. The organizer's view model gets a raw selected id from its params, and it can be "" or "#random". Neither of those matches any row, so nothing gets checked. To fix this, the view model has to resolve a bare id the same way, without going through a location.

I'll split the mapping out into a function that takes the id itself, and make the location version a thin wrapper around it. That keeps one rule for both callers and avoids copying the default/random logic into the view model. Real ids should pass through unchanged. "#random" picks from the shipped ids, so the marked row can be any shipped landscape. The organizer test should check that the checked row equals the resolved id for the selected location, and that picking "Valley" then gives the valley id.